Several branches of `TaskRunnable` still work through opaquely named internal helpers, and a reader cannot tell what happens in each case. This affects the retry result handed to the worker future, the font callback in case 1, and the strict-mode violation handling in case 4. I want these branches to speak in terms of the public AndroidX APIs they stand for, with behaviour left the same, so that the dispatcher can be read and maintained without reverse-engineering each helper's purpose.

`TaskRunnable` switches on a case index and casts `first`/`second` to whatever each branch expects. In the constraint-tracking path it completes `constraintTrackingWorker.I` with `new d2.n_2()`. Case 1 calls `B` on an `ea.b_2` with a `Typeface`. Case 4 casts the payload to `e1.e_2` and reads a policy from `e1.c_2.a`. From how they are used, these are probably the WorkManager retry result, a font-retrieved callback, and the fragment strict-mode violation and default policy. The names hide this, so I plan to point each site at the AndroidX type directly. That means `ListenableWorker.Result.Retry`, `ResourcesCompat.FontCallback.onFontRetrieved`, `Violation`, and `FragmentStrictMode.INSTANCE.getDefaultPolicy()`, along with the matching imports.

The risk is that the casts must still match the objects the callers enqueue. If callers still pass `ea.b_2` or `e1.e_2` instances, and those are not subtypes of the public types, the new casts throw `ClassCastException` at runtime. I still need to check who constructs these runnables for cases 1 and 4, and what type the future is declared to accept. Those callers probably need the same treatment in other files. The default-policy change has a similar risk. Reading a static field versus calling the getter only matches if nothing swaps the policy in between, so I want to confirm how that field is assigned. Case 4 then logs and rethrows the violation, and that flow stays as it is.

A test should run case 1 with a real `FontCallback` and check that the typeface is delivered. It should drive case 4 with a `Violation` and check that it is rethrown. It should also complete the worker path and assert that the future resolves to a retry result.